The coupon enter-code sheet has fallen out of step with its base bottom-sheet dialog and with how other screens wire async button clicks. It should match them again while behaving the same: tapping "use" reads the typed code, and any failure closes the sheet.

Right now CouponEnterCodeFragment overrides getBinding() to hand the base dialog its InflatingFragment, my. It wires the use button through LocationCoroutineScopeDefaults.launchOnView, passing the fragment, the couponEnterCodeUse view and a dismiss() error callback. The base dialog probably now expects the accessor under the name getConfig(), so I rename the override and keep returning my. I still need to confirm that name in BaseBottomSheetDialog.

For the click, I attach the handler straight to the button with setAsyncOnClickListener, keeping dismiss() as the failure handler and the same body. That drops the fragment argument and the LocationCoroutineScopeDefaults import. I also add an import of getReplacedCartItemId2 from the cart package. Its role here is unclear, so I should check whether anything in this file uses it. I also need to check whether the view-level listener cancels work when the view goes away, the way the fragment-scoped launch probably did. A test should pin down three things: a failing apply still dismisses the sheet, the input text is read fresh on each tap, and the config accessor still returns my.